On first launch, when the splash screen asks for storage and camera permissions, the app stays stuck on the splash after the user answers the dialog and never reaches the home screen. Home should open once the permission prompt is answered, whatever the answer.

Today SplashActivity checks the storage and camera permissions. If any are missing, it calls the support-library request method, and its own comment admits that HomeActivity is not opened on that path. Only the path where nothing is needed, or the older-platform branch, calls openHome. So a fresh install shows the dialog and then sits on the splash, because nothing reacts to the user's answer.

I'll override onRequestPermissionsResult, call super, and then call openHome unconditionally. I'm not going to gate Home on the grant results. Home itself doesn't need these permissions to show, so a denial shouldn't strand the user. I'll also update the comment. A test should pin down that a request is made with the three permissions and no Home intent before the answer. After the result it should start HomeActivity, and the splash should be finishing, which is probably what openHome does. With the permissions already held, there should be no request and Home should open at once.